The two timer tasks that drive the bubbles are called `task` and `task1`. The names say nothing about what each tick does, so a reader has to trace the handler's message codes to find out. Each task should carry a name that tells whether it releases bubbles or recycles spent ones.

Two anonymous TimerTask fields each post a runnable to the GL thread. That runnable calls `handler.handleMessage` with message 1 or message 2. The comment before the scheduling calls explains the roles. The task on a 2000 ms period releases a pair of bubbles, and the one on a 500 ms period checks for spent bubbles. Both first fire after 1000 ms. The generic names `task` and `task1` hide this, so I'm renaming them `releaseBubblesTask` and `recycleBubblesTask` to match what they do.

This is a pure rename. The message codes, the delays, the periods and the `Gdx.app.postRunnable` wrapping all stay the same. I could have renamed the handler's message codes too, but that would widen the change. I'll keep it to the two fields and their two `timer.schedule` call sites. I'll still search the project for any other reference to `task` or `task1`, such as a cancel call, so none is left stale. No behaviour changes, so no new test is needed. If anything is checked, it should be that both tasks are still scheduled with the same delay and period.